The view lookups in ProgressFragment's onViewCreated cast every findViewById result to a concrete type such as RecyclerView, TextView, SwipeRefreshLayout, ImageView, LinearLayout, EditText or Button. With current SDKs and support libraries these casts are redundant. They add noise and lint warnings, and they have to be edited by hand whenever a field's type changes. The same pattern runs through the downloader activities, HomeFragment and the settings screen. The lookups should read cleanly without changing behaviour.

Right now onViewCreated assigns recyclerView, txt_nodata, swipeRefreshLayout, setting, progress_text, adsbanner, editTexturl and go from view.findViewById, each with an explicit cast. The cast repeats the field's declared type. The generic findViewById (API 26 and newer support libraries) infers the target type from the assignment, so the cast gives nothing and the IDE flags it. I drop each cast and leave the assignment target as it is. Java infers the type from the field, so the result is the same.

The casts still did a runtime check, and the compiler inserts that same check at the call site, so a mismatched layout would still fail with ClassCastException, thrown from the same place. The layout for this fragment probably declares the matching widget types, but it is worth a quick look. I need to confirm compileSdk is high enough for the generic signature. I also need to check that none of these lookups pass the result straight into a method argument, because there the type cannot be inferred; here every call is a plain field assignment. Nothing else in this method changes: the swipe colour, layout manager, banner and click listener stay as they are. I am applying the same cleanup to the downloader activities, HomeFragment and SettingFragment for consistency. There is no new behaviour to test. A build plus opening this screen shows it still inflates and binds.